The home screen launches card management and, on return, reloads the card list only when the result's request code matches. That code is the bare literal 111, written separately at launch and at the check. If one copy changes, the reload silently stops. Both places should share one definition.

Right now the tv_card_manager click starts CardManagementActivity with startActivityForResult and the literal 111. onActivityResult compares requestCode against a second literal 111, and on RESULT_OK it calls mAdapter.setData with mHomeViewModel.getCardList(). The two numbers are coupled only by a comment warning that they must match. Nothing enforces that, so an edit to one side would quietly break the card list refresh.

I'd rather key both sites to CardManagementActivity.REQUEST_CODE than add a private constant in this fragment, because the activity being launched is the natural owner of its own request code. I still need to confirm that this field exists there, is static and holds 111, so behaviour stays the same. I'll reword the comment so it no longer names the number. A test should check that the launch passes the same code that onActivityResult accepts, and that a RESULT_OK result with that code triggers the card list reload.